The Unit field called `rank` is misnamed. It holds a unit's movement range, not any kind of rank or grade. It feeds the budget of the reach flood-fill in `markReach`, it comes from column 7 of the stat table when a unit spawns, the stat item 58 raises it up to a cap of 10, and summons copy it from their caster. Anyone reading the pathfinding or power code is misled about what the value means. Rename it so its name describes the quantity it actually stores. Game behaviour must not change at all.

Today `Unit.rank` is a public byte that is read and written in a handful of places, and none of them treat it as a rank. `markReach` passes `this.rank + 1` to `floodFill` as the budget. The comment there already explains it in terms of steps: the unit's own cell gets the budget, a neighbour that costs 1 gets one less, and so on outward. Spawning sets it from `statRow[7]`. Item case 58 increments it and clamps it at 10. Summons copy it from the caster along with the other stats. `computePower` adds it to `avoidPower`. Every one of these is a movement allowance, so the name `rank` is the only problem here.

I'm choosing a straight rename to `movement` rather than something that keeps the old name around. An alias accessor or a comment on the field would leave two vocabularies in play. The field is public and the tests assign it directly, so a plain rename of the field and every reference is the clean option. I considered `moveRange` and `speed`. `speed` clashes in meaning with `agility`, which already sits next to it. `movement` reads naturally in "movement + 1" and in the stat-table note.

Every reference has to change in one step, because the compiler catches any I miss. The known references in the unit class are the field declaration, the item-58 case, the summon copy, the spawn assignment, `markReach`, `computePower`, and the static-initialiser comment saying statTable column 7 "becomes rank". Comments need updating too. The `markReach` comment and the `computePower` Javadoc both say "rank", and leaving them would reintroduce the confusion in prose. Outside this class, the tests assign and assert the field: a helper in RulesTest, the item-cap test in ItemTest, and several reach tests in MapTest. Those all need the new name. Other game code, such as UI or save/load, might touch the field too. The compiler will find any of those, but a save format that serialises fields by reflection or by name would need checking. I believe it's positional bytes, though I should confirm that before relying on it.

Nothing about values changes, and I should keep it that way. The clamp stays `>= 10 ? 10`. The flood-fill budget stays `movement + 1`. The power formula adds the same byte in the same place. I'm deliberately not touching the oddity that movement counts toward `avoidPower` rather than being a separate term, because that would change AI power numbers. The Javadoc should only swap the word.

Edge cases to watch are small. The field is a byte, and the increment with a ternary clamp relies on byte arithmetic that the rename doesn't affect. Spawning assigns the raw table byte before `applyLevelBonus`, and that order stays the same.

For tests, the existing ones already pin down the behaviour and only need the rename. ItemTest sets `movement` to 9, applies item 58, and expects 10, which pins down the cap. MapTest sets `movement` to 3 or 2 and checks reach values, including that a mover with movement 2 gets 3 on its own cell. That pins down the `+ 1` budget. RulesTest builds a unit with movement 2 for power comparisons. If they all pass unchanged apart from the identifier, the rename preserved behaviour.